The SDK's detailed log lines can never be seen. Most call sites use the info-if helper without a condition, and its condition defaults to false, so those lines are always dropped. The debug and lazy helpers do nothing at all. The logging object has also grown a spread of warn, error and exception helpers that callers use inconsistently. What is wanted is one switch that turns detailed SDK logging on or off at runtime, and a small, clear set of logging calls. That way integrators can actually diagnose auth and link flows when needed.

Right now `LogUtils.logInfoIf` takes `condition: Boolean = false`. A call such as the one in `setLinkCoroutine` ("setLink - $key, color - $value") omits the condition, so it never reaches Logcat. `logWarnIf` has the same default, and `logDebug` and `logLazy` have empty bodies. Nothing lets anyone turn these lines on. `logError` only forwards to `logException` with a null throwable, which picks the two-argument `Log.e`. That is a layer of indirection with no real use.

My plan is to add a mutable flag on the object, defaulting to false, and make it the default value of `logInfoIf`'s condition. Kotlin evaluates default arguments at each call, so flipping the flag affects later calls without touching any call site. A caller that passes an explicit condition still overrides it. I prefer this to threading a flag through every caller or adding a lazy variant, because existing condition-less calls gain the switch for free. Beside it I keep an unconditional `logInfo` on `Log.i` and a plain `log` on `Log.d`. I drop the empty and redundant helpers: `logDebug`, `logWarnIf`, `logLazy`, `logError` and `logException`. Every remaining caller of those needs a look and must move to the new calls. `WebLinkEmitContinuation` also calls `logInfoIf` unqualified, and I will qualify it through `LogUtils`.

A test should show several things. A condition-less `logInfoIf` writes nothing while the flag is false and writes once it is set. An explicit true or false overrides the flag either way. `logInfo` always writes at info level, and `log` writes at debug level. The flag is a plain var, so reading it from other threads probably still deserves a look.